In the multi-dimensional save panel, cancelling the file chooser wipes out the path already typed or picked in the file field and disables Continue. Cancelling should leave the previous path in place, so the user doesn't lose their choice by opening the chooser and backing out.

Right now, when the browse action runs, saveFileChooseDialog returns "" on cancel, and I write that straight into mFileText. A cancel therefore blanks the field. bCheck is computed from the returned filePath, so a cancel makes it true. With the Create box checked, saveToNewFileSelectedAndChecked then returns false and Continue is disabled. This happens even if the user had a perfectly good path in the field before opening the chooser.

The fix is to update mFileText only when the chooser returns a non-empty path. I also need to base bCheck on the field's current text rather than on the chooser's return value. Otherwise a cancel would keep the old path visible but still disable Continue. Reading the field also covers the case where it was already empty before the cancel: bCheck stays true and Continue stays off. A test should check that cancelling keeps the earlier path and keeps Continue enabled, and that a real selection replaces the text.